If a preview frame reaches the scan view's image listener before any scan interface has been set, and no image can be acquired, the listener dereferences a null interface and crashes. Such a frame should simply be ignored without decoding, and the orientation should be reported only once an interface exists.

In PreviewImageListener.onImageAvailable, when acquireNextImage returns null, the code calls view.scanInterface.setDisplayOrientation(0) and returns. A RealCodeScanView built with a null interface, or one that gets frames before the caller wires one up, throws a NullPointerException there. That is timing the caller can't control, so the listener has to tolerate it. I'll guard the orientation call with a null check on scanInterface and keep the early return, so nothing is decoded either way. Requiring the interface at construction would be stricter, but the test already builds views with null, so probably other callers do too.

For the test I'll set FrameReader.frame to null, which probably makes acquireNextImage return nothing. Then I'll build a RealCodeScanView with a null interface and call imageListener.onImageAvailable. The test passes if no exception is thrown. Since feed already builds an ImageReader of W by H in YUV_420_888, I'll move that into a small reader() helper and share it.